In the device-recognition class, the parameters of getWiFiHandler and its private type-detection helper are named in a way that does not match what they hold. The one called `ssid` actually carries the gateway address, and `cofName` carries the network name. This makes the detection rules hard to read. It also makes the MJX handler look as if it connects to a host named after the Wi-Fi network. Please give these values names that match their contents so the recognition logic reads correctly. Detection results and handler construction must stay exactly as they are today.

Right now getWiFiHandler takes a Context and two strings and passes both straight to detectDevType. Inside detectDevType, the first string is only ever searched for fixed addresses: "192.168.10.123", "192.168.10.99", "172.16.10.1", "192.168.1.1", "192.168.0.1", "192.168.4.1" and "172.17.10.1". The second string is checked for being null or empty and then searched, lowercased, for name fragments such as "cx", "x-spy", "spyforce", "ls", "smartfly" and "mjx". So the first value is a gateway address and the second is the network name. The names `ssid` and `cofName` say otherwise, and the comment above the helper already describes this split: the address picks the family and the network name narrows it down.

That mismatch is the whole problem. The worst place is the DEV_TYPE_4 branch, where MjxHandler gets System.getProperty("drone.host", ssid) as its host. Read literally, that uses a network name as a host. It actually gets the gateway address, which is the right value, but anyone maintaining this code would reasonably read it as a bug.

I'll rename the parameters in both methods: the first becomes `gateway` and the second becomes `ssid`. Every use in the method bodies follows, including the MjxHandler host default. I considered swapping the parameter order so the network name comes first and matches the old first name. I rejected it because it would silently break every caller that passes arguments by position. Keeping the order and changing only the names means callers compile and behave the same. I still need to look at each call site to confirm it passes the address first and the network name second, as the detection logic expects.

Behaviour has to stay identical, so I won't touch the branch order or the matching. The emptiness check still applies only to the network name, so a null or empty name still yields -1 before any address is looked at. The MJX rule still needs both "192.168.1.1" in the gateway and "mjx" in the lowercased name, and it still sits before the plain "192.168.1.1" rule that gives DEV_TYPE_7. Matching stays substring-based through indexOf, exactly as before. Changing any of that is a separate matter from fixing names.

No other code should need changes, since only parameter names move and the signature's types and order are unchanged. Javadoc or comments elsewhere in the class that refer to the old names would still need updating if they exist.

A test should pin down the current mapping so the rename is provably neutral. Gateway "172.16.10.1" with a name containing "cx" should give DEV_TYPE_3, and with an unrelated name DEV_TYPE_0. Gateway "192.168.1.1" with an "mjx" name should give DEV_TYPE_4, and without it DEV_TYPE_7. An empty name should give -1 whatever the gateway is. For the MJX case, the handler's host should equal the gateway when drone.host is not set. Because detectDevType is private, these checks probably have to go through getWiFiHandler and the resulting currentDevType.